The notification screen's view interface has methods named after errors, such as showSaveError and showRemoveDialog, but the screen uses them to close, delete or set up the toolbar. Anyone reading the presenter is misled about what happens. The method names should say what each call actually does.

The presenter calls four view methods whose names don't match their behaviour. The YES button of the delete confirmation calls showEditBlockedError, and the fragment's version of it just calls presenter.deleteNotification(). Another dialog button calls showRemoveDialog, which only closes the screen. After a successful response whose requestCode is not 22, the presenter calls showSaveError, which notifies the listener and closes the screen. notifyEditMode calls showFutureDateError when editMode is 1, and the fragment runs toolbar setup there. The fragment's own javadoc already describes the real behaviour of three of these methods, and the fourth carries only a comment saying it is called in edit mode 1, so the fault lies in the names alone.

I am renaming rather than changing any behaviour. The new names are deleteNotification, closeScreenAfterBlocked, notifyListenerAndClose and showToolbarNavigation. The interface, the fragment and every call in the presenter have to change together, and the interface doc comment should describe what the view really does. The call order and conditions stay as they are. A test with a mock view should check that the delete confirmation reaches deleteNotification and that a successful save outside requestCode 22 calls notifyListenerAndClose.